In VodKindDao.readEntity, and likewise in VodKind.equals, the result is stored in a local variable that is then returned and never used for anything else. The code should return the expression directly so it is easier to read, with no change in behaviour.

At the moment readEntity builds a VodKind from ten cursor columns, starting at offset, and stores it in a local declared as Object. The only thing done with that local is to return it. VodKind.equals works the same way: it computes a boolean b from the jsonFieldName and jsonFieldValue checks, then returns b. Neither local does any work. The Object type on the DAO local also hides the concrete type for no reason. I will return the constructor call and the boolean expression directly.

I am not moving or rewriting the expressions themselves. The column order stays the same, Sort, Name and TypeId are still read without null checks, and the short-circuit order in equals stays the same, so semantics are identical. Fixing the unchecked reads is a separate matter. No callers need to change. Tests for readEntity, covering null and non-null columns, and for equals, covering an empty name or value, should keep passing. Those are the behaviours a test should pin down.